The tile source preferences class works, but it is hard to read. Its parameters and locals have names like s, s1, s2, i, j and k, plus one called tilelayerconfig that holds an Overlay. To see which integer is the max zoom and which is the min zoom, a reader has to trace every getInt call. That makes the Overlay constructor call easy to misread and slow to review. Please give these variables descriptive names so the load and save paths can be understood at a glance. The stored keys, the defaults and all behaviour must stay exactly as they are.

The class stores one tile layer in the "nbisdk" shared preferences under a caller-supplied prefix. It uses the keys prefix+"Url", "MaxZoom", "MinZoom", "TileSize" and "TileType". When loading, it reads the Url first and returns null if that is missing. Otherwise it fills in the defaults: 19 for max zoom, 1 for min zoom, 256 for tile size, and the prefix itself for tile type. It then builds an Overlay. When saving, it writes the five keys, raising the tile size to at least 128 with Math.max, and calls commit.

The logic is simple, but the names hide it. The prefix parameter is called s, the url is s1, the type is s2, and the three integers are i, j and k. The Overlay constructor takes j before i, so min zoom comes before max zoom. Spotting that ordering means going back to the getInt calls each time, which is exactly where a reviewer could wrongly "fix" something or miss a real swap. The constructor argument nbicontextimpl and the Overlay variable tilelayerconfig also have unclear names, and tilelayerconfig does not match its type. None of this is a bug. It is a readability cost on code that is worth reviewing carefully.

My plan is a rename only. The new names are internalContext for the constructor argument, prefix for the key prefix, prefs for the SharedPreferences, url for the stored URL, and maxZoom, minZoom, tileSize and tileType for the loaded values. The Overlay is called overlay in both methods. After the rename, the constructor call reads as tileType, url, minZoom, maxZoom, tileSize, and the argument order can be checked without tracing back.

The repeated StringBuilder key-building invites a small helper, and the key suffixes could become constants. I am leaving both alone. They would change the shape of the code, not just its names, and I want this change to be trivially reviewable as behaviour-neutral. Likewise, whether the 128 floor or the unchecked commit result are right is a separate question, and I leave them untouched here. The existing comments about the Url gate, the defaults, the 128 floor and commit stay where they are.

In Java, parameter and local variable names are not part of any call site, so no callers need updating. The public method names loadTileSource and saveTileSource stay the same, as do the field context and the constant BASE_MAP_PREFIX. Nothing outside this file should be affected, though a quick search for reflective or string-based uses of these methods would not hurt.

Any tests should pin the behaviour the rename must keep. A save followed by a load under the same prefix should return the same type, url, min zoom and max zoom, with min and max not swapped. Loading with only a Url key stored should return 19, 1, 256 and the prefix as the type. Loading with no Url key should return null, even if the other keys are present. Saving a tile size of 64 should read back as 128. Those cases cover every value the renamed variables carry, so they would catch any slip in the rename.